Two methods in the overlay editor view have misleading names. `getTexturePaths()` returns nothing and only queues a reset or refresh task. `getMode()` actually pushes the current view size to every base overlay. Both should be renamed to say what they do, so callers and subclass authors aren't misled.

In `OverlayEditorGLSV`, `getTexturePaths()` is void. When a renderer exists, it queues a `ResetOverlayTask`. `CascadeView` overrides it to queue a `RefreshCascadeTask`, and `EffectSplitRenderer` overrides it to queue a `ResizeEffectTask` when `effectFilter` is non-null. None of these fetch paths; they reload image state, so I'm calling it `reloadImages()`. `getMode()` is protected and loops over `baseOverlays`, calling `setViewSize` with the truncated `viewWidth` and `viewHeight`. `onSizeChanged()` calls it before doing the same for `textOverlays`. I'm naming it `updateBaseOverlayViewSizes()`.

This is a rename, not a behaviour change, so every override and call site has to move together. If a subclass keeps the old name, it silently stops overriding, and the base reset would run instead. That's the edge case to watch. I still need to check the other subclasses and external callers of both methods. A test should confirm that `reloadImages()` on each subclass queues its specific task, and that `onSizeChanged()` still resizes the base overlays.